Every view lookup in the app still wraps `findViewById` in an explicit cast, for example `(RecyclerView)getActivity().findViewById(...)`. The casts add clutter, and lint flags them as redundant. The goal is to remove these redundant casts everywhere: in this fragment, the other fragments and the activities. Behavior should stay the same and the project should compile cleanly.

Right now `initViews` and `initTitleList` look up `moreFaxianLayout`, `nextPageBtn`, `errorLinearLayout`, `faxianProgressBar`, `faxianRecyclerview` and `faxianTitleRecyclerview` through `getActivity().findViewById` and cast each result by hand. Because `findViewById` is generic in the framework version this project compiles against, the return type is inferred from the field being assigned. That makes every cast redundant. The casts only add noise and warnings. Removing them leaves the runtime behavior unchanged. A wrong type would still fail at runtime with the same ClassCastException, just at the assignment instead of at an explicit cast.

I am keeping the `getActivity()` route rather than switching to the fragment's own inflated root view. The existing comment says these ids resolve only once the fragment's layout is in the activity's tree. Changing the lookup scope would be a behavioral change, which is outside this cleanup. The same mechanical edit applies to MyLikeActivity, DataShowCommonActivity, SelectYwActivity, MySettingFragment and the other callers. One edge case needs care. Where the result feeds a method call directly, with no typed assignment, there is no target type to infer from, so I still need a look at any such sites. Testing is just confirming the build compiles and the screens still inflate and wire their listeners.